The YouTube hub's saved list and channel page cannot render fully yet. Several of their small composable pieces still sit in the pending sources instead of the live lambda class that holds the hub's skeletons and messages. Missing are the saved list's "no saved videos" message and the channel page's pieces: its loading skeleton, its section headings (recent videos, playlists, Shorts, videos) and its empty-tab messages. These should live alongside the search pieces that are already there, so the saved screen and channel page can show their states. The update screen's piece can stay pending for now.

Today the class holds the YouTube hub's variants 1, 3 and 5 (the loading skeleton), 4 and 8 (empty messages), and 6 and 7 (the search's headers). The class comment says every other variant waits in src/pending/java/unnamed/ComposableLambda2.java. Each body follows one shape. It casts the first argument to LazyItemScope and calls getClass on it as a null check. It unboxes the change mask from the third argument. If `(changes & 0x11) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a trace event with its own key and source line, emits one call, and closes the trace. What invoke currently does for variant 2 or variants 9 to 20 still needs a look, but those bodies are not here.

The need comes from other work landing at the same time. ScreenComposables is gaining the saved library's playlists section, TitleListSlotContent the saved-list header, and StatefulContentLambda the channel tab title. The saved screen and the channel page can only work once every lambda they reference exists. The saved list needs its empty message ("Nenhum vídeo salvo neste perfil.") as variant 2. The channel page needs variants 9 to 20:
- the skeleton
- the "Este canal ainda não possui…" messages for content, Shorts, playlists, the current tab and public videos
- the sectionTitle headings "Vídeos mais recentes", "Playlists", "Shorts" and "Vídeos"

I will write each variant as its own case, copying the existing pattern exactly. There is an obvious alternative, because the code invites folding duplicates. Variant 9 makes the same YoutubeHubSkeleton(null, composer, 0, 1) call as 1, 3 and 5. Variants 12 and 16 both render "Playlists", and 13 and 14 both render "Shorts". I still keep them separate. Each variant carries its own traceEventStart key and source line (for example 569747561 at line 1383 against -747515013 at line 1428). Merging them would collapse those trace identities and blur which call site a variant number stands for. A short comment on the repeated cases says they differ only in trace key, so nobody tries the merge later. The sectionTitle calls pass a null second argument with 6, 2, and emptyBlock passes 6, matching how the existing variants call them.

Edge cases stay the same as in the existing bodies. A null scope fails at getClass before anything is emitted. The third argument must be a boxed Integer, or the unboxing cast fails. The skip check has to test exactly the mask 0x11 against 16, so a recomposition with unchanged inputs skips the group rather than emitting the text again. Every branch that opens a trace must also close it, so the traceEventEnd guard follows each emitting call.

Beyond the new cases, the class comment has to change. It should list 2 as the saved list's empty message and 9 to 20 as the channel page's skeleton, headers and empty messages, leaving only variant 0 (the update screen's) pending. The matching bodies probably need to come out of the pending source so they are not defined in two places; I need to check that file. I also need to check that the call sites construct ComposableLambda2 with these variant numbers, and that the new default branches in ScreenComposables and TitleListSlotContent build against the same YoutubeTvScreenKt helpers.

A test should invoke each new variant under a composition and check what it emits. Variant 2 and variants 10, 15, 17, 18 and 20 should each produce emptyBlock with their exact message. Variants 11, 12, 13, 14, 16 and 19 should produce sectionTitle with their heading and a null modifier, and variant 9 should produce the skeleton. It should also check that a mask of 16 with a skipping composer emits nothing, and that variant 0 is still not handled here.